The error message code is written as the bare number 123126 all over the app. GasActivity, the base activity and fragment classes, the data parser and many screens each post or match on it. Nothing in the code says what the number means. A typo in any one copy would compile fine and silently drop the error toast. The code should read as "this is the error message" wherever it is posted or handled. The value must stay the same so that every sender and receiver still agrees, and users still see the same error toasts.

Right now GasActivity posts a Message with what set to 123126 from every failure path except the already-bound case in the binding, which it toasts directly. These are the city lookup, the company lookup, the account binding and the gas-info check. Each has a non-zero result, a caught exception and an onFailure callback, and all but the binding also have a null payload. Its handler has a case 123126 that shows msg.obj, or the fixed text "查询失败" when obj is null. MyBaseActivity, MyBaseFragment and AppActivity each match 123126 too, but they only toast when obj is a String. DataParse.onResultError sends 123126 through handlerMessage. Several screens post it from setErrorInfo: ChangePswActivity, CityListActivity, both ResetPassword activities, EndowmentOrderActivity and ShopFragment. CatagoryActivity and the two news test classes post it as well.

The problem is that nothing links these copies. The base class Javadoc comments even have to spell out "123126（提示msg.obj）" to explain the number. A mistyped digit in one sender would still compile, and the message would fall through every case, so that error would never appear. The project already has Common, which holds HIDEPROGRESS and is used in these same switches. So I will add an int constant Common.ERROR and use it everywhere the literal appears. I could give each class its own private constant or wrap the codes in an enum. But Message.what is an int and the neighbouring codes already live in Common, so one shared constant there fits what the code already does.

Two constraints matter. First, Common.ERROR has to be a static final int compile-time constant, or it cannot be used as a case label in these switches. Second, its value must stay 123126. Some files in the project may still use the literal, and any sender or receiver I miss must keep matching. Keeping the number means this is a pure rename with no change in behaviour.

The messages themselves stay the same. GasActivity still falls back to "查询失败" for a null obj. The base classes still skip anything that is not a String. EndowmentOrderActivity still posts even a null or empty error, while ShopFragment and the others drop empty ones. I will keep this pass to the error code only. The other bare codes (123124, 123127, 123128, 123130, 123133) have the same problem, but changing them too would widen the scope. They can follow the same pattern later.

Besides GasActivity, the handlers in MyBaseActivity, MyBaseFragment and AppActivity need the new case label, and DataParse needs its handlerMessage call changed. Every screen that builds an error Message needs the constant. Files that did not use Common before need the import: ChangePswActivity, CityListActivity, ResetPasswordActivity0 and 1, EndowmentOrderActivity and ShopFragment. GasActivity already refers to Common.HIDEPROGRESS, so it should need no new import. The base class doc comments should say ERROR instead of the number. After the edit I still need to search the whole project for any 123126 that is left, including files I have not opened yet.

A test should pin down that Common.ERROR equals 123126, so old and new senders stay compatible. It should also post a Message with what set to Common.ERROR and a String obj to a MyBaseActivity or MyBaseFragment handler and check that a toast is shown. A non-String obj should give no toast. For GasActivity, a null obj should still show "查询失败". Finally, a search for the bare literal in the source tree should find nothing.